After a WeChat payment, the result reaches the app twice: WXPayEntryActivity sends the same PayEvent on both the "goodsWin" and "pay_result" channels. Any screen listening on both can act on one payment twice. Each WeChat result should arrive once, on "pay_result" only.

Right now WXPayEntryActivity builds a PayEvent from the WeChat response. It sets payState to 0 for paid, 2 for cancelled and -1 for failed, with the error text falling back to "支付失败". It then calls tryEmit on FlowBus twice, first on "goodsWin" and then on "pay_result". The class comment says this matches what PayHelper does for Alipay. Having two channels for one outcome invites double handling. I'll drop the "goodsWin" emit, keep the "pay_result" one and fix the doc comment so it names only "pay_result". I'm deliberately not adding a dedup step on the receiving side, because that would leave the duplicate emission in place.

Other code still needs a look. Anything collecting "goodsWin" would stop getting WeChat results and probably has to move to "pay_result". The PayHelper Alipay path may also still emit on both channels and should probably be aligned the same way. A test should check that one WeChat response of each kind produces exactly one event on "pay_result" with the right payState and none on "goodsWin". Separately, I'm switching RefundGoodsActivity's flow from GlobalScope to lifecycleScope so it stops when the screen goes away.